When loading more of the follow list fails, whether in the Follow tab on the discover screen or on the full follow screen, the page number has already moved forward. The next load-more then skips a page, and the streamers on the missed page never appear. After a failure, the next load-more should ask for the same page again so no items are lost. A test should pin this down for both screens.

Right now onLoadMore in both FollowFragment and FollowActivity runs currentPage++ and then requestData. If the request throws, the catch block only shows a toast. If the response comes back with success not true, the else branch also only shows a toast. Either way currentPage stays advanced, so the next load-more asks for page 3 after page 2 failed. onCompletion also decides between finishRefresh and finishLoadMore by checking currentPage == 1. Once I step the page back on failure, that check is no longer reliable, so I'll key it on isRefresh, which matches what actually started the request. I'll decrement the page in both failure paths, and only when !isRefresh, because a refresh resets to page 1 and must not go to 0. I'm keeping the pre-increment rather than moving the increment into the success path, since the request reads currentPage directly. While I'm in there, a refresh that returns an empty or invalid list should clear the shown items instead of leaving stale ones.

For the test, I log in as a guest, follow one streamer, and open both the Follow tab and FollowActivity. For each SmartRefreshLayout, I wait for the idle state and make the server break the next listFollow call. Then I trigger autoLoadMore, wait until that request has been recorded and the state is back to None, and trigger autoLoadMore again. The last two listFollow requests should both carry pageNum=2.